The purchase bill screens misbehave when things go wrong. A customer account opening a purchase application can tap 提交, 审核 or enter an opinion, and the background work may crash. When the purchase service fails to save, the screen can show a stale or missing result instead of "数据保存【失败】". If an approval is withdrawn elsewhere, tapping 反审核 should leave the screen unchanged and report that nothing changed. Users need honest save results and no crashes, and a test should lock in this behaviour.

The sibling order and project screens show the pattern the purchase screen probably shares. Each tap starts a bare Thread, and ApplyResult is only ever set to "数据保存【成功】" inside a loop over the returned dataset. Nothing resets ApplyResult first, so a failed save shows whatever the previous run left behind. When the service fails, the dataset probably comes back null, and getPropertyCount then throws on that thread. The header is loaded only in the 公司 branch, so for a customer account mData is probably never filled, and mData.get(0) would throw when they tap apply or check.

I'll fix this the same way in each screen. A tap does nothing while mData is null, because the header has not been read. Each run sets ApplyResult to "数据保存【失败】" at its start. The result loop runs only when the dataset is non-null. I'd rather not wrap everything in a catch-all, because that would also hide real parsing errors. Greying out buttons until load would need more changes across layouts. For 反审核 when the server reports no rows changed, the button should stay "反审核" rather than flip, and this depends on the same success rule.

The test has to pin down these cases. The customer taps apply, check and then an opinion, and no worker thread throws. To check for throws I'll add a thread-joining crashes helper to ApprovalsTest that other tests can use. I'll also split confirmOpinion from opinion, because opinion waits for the text to appear and that never happens on failure. To simulate a failing service, I'll rename Tp_PreStockin while saving CG007, then while checking CG001 with an opinion, and expect "数据保存【失败】". After restoring the table, checking CG001 should succeed. Then I'll clear Status and Checker in the database and tap 反审核, and the button should still read "反审核".